The publish screen's view model no longer builds against the updated shared models. The media, location and publish-media types it relies on have renamed or reshaped fields. Because of this, building a post from selected media, attaching a location, reverse-geocoding photos and carrying over a video's duration all break. I want the view model to work with the current models and keep behaving as it does today. Selected photos and videos should keep their location, size and video details. An already-added item should still be recognised when it comes back from the selector. The post should still carry the chosen place name.

Right now the view model turns picked media into `PublishMedia` by reading `path`, `thumbnail` and `url` from the source item, and it passes `url` twice. For location it reads `location` and `locationDetail` off `LocationItem`, both when building `PublishAlbumRequest` and when filling items from `geocode` or from the regeocode result's aois and pois. The shared models now expose different fields. The media item carries `id`, `videoId` and `videoThumb`, and `LocationItem` carries `name` and `detail`. So every one of those reads and writes has to move. I keep the argument positions in the `PublishMedia` construction the same, so `videoId` takes the slot `thumbnail` had and `videoThumb` fills both slots `url` used to fill. I should confirm that mapping against the `PublishMedia` constructor before settling it.

Two spots need more than a rename. The first is the lookup for an already-added item in `_photoList`. It compares `it.media == pair.second`, which depends on `PublishMedia` holding the selector's media object and on that object's equality. I'll match on `uri` on both sides instead. The new item is already built from `pair.second.uri`, and the uri stays the same when the selector hands the same file back as a new instance. One edge case is two entries sharing a uri. `firstOrNull` picks the first, which is probably fine because the list shouldn't hold duplicates. The second spot is the video duration copy. The target property on the new item is now called `du`, and the source stays `durationLong` on `VideoMedia`. The short name is unclear, but it is what the model exposes.

I'm also importing the `toPublishMedia` extension from the shared utilities. It is probably used elsewhere in this file, so I need to check where the conversion should go through it and where it shouldn't. Other parts of the publish module move in step. `PublishActivity` switches to the new selector calls and builds `PublishingPostInfo` from `locationData.value?.name`, and the article fragment adopts the new selector methods. The field names need to match across all of them.

Tests should pin down five things. A picked image and a picked video must map into `PublishMedia` with location, size and the video fields in the right slots. `PublishAlbumRequest` must carry the location's `name`. A re-selected item with the same uri must be found as existing. Geocode and regeocode results, for both the aoi branch and the nearest-poi branch, must fill `name` and `detail`. A video's duration must also end up on the new item.